Extracting an RSA public key from a base64-encoded certificate in CryptoOpImpl depends on the legacy javax.security.cert.X509Certificate API. That API is deprecated and is being removed from newer JDKs, which puts the build and runtime at risk there. The same certificate input should keep producing the same RSAPublicKey using the current, supported certificate API.

Right now the method decodes the base64 string through encodingOp.decodeBytesFromBase64, passes the bytes to javax.security.cert.X509Certificate.getInstance, casts the result of getPublicKey to RSAPublicKey, and catches any Throwable. The javax.security.cert package is a deprecated leftover kept for compatibility, and depending on it is what I need to get rid of. The supported replacement is java.security.cert: CertificateFactory.getInstance("X.509").generateCertificate, which takes an InputStream. So I wrap the decoded bytes in a ByteArrayInputStream and cast the returned Certificate to java.security.cert.X509Certificate. The rest of the flow stays as it is, including the cast to RSAPublicKey and the catch-all.

I replace the old import with the java.security.cert ones, since two classes named X509Certificate can't both be imported. Because of the broad catch, malformed input, a non-X.509 certificate, or a non-RSA key still end up on the existing error path, and I keep that behaviour. The new parser probably also accepts PEM-armored input that the old one may have rejected, but since the bytes come from base64 decoding, DER is the normal case. Other files probably still import javax.security.cert and need a look. A test should check that a known RSA certificate produces the expected modulus and exponent, and that garbage input goes down the error path.